The sample sections in ComposableSingletons build their titles and text styles through unclear calls such as Alignment.l(), Alignment.a(), typography.c(), typography.j() and typography.b(). Nobody can tell at a glance which alignment or style is meant. I want them to use the named alignments and typography styles, matching how TitleLineItem and the confirm mappers are now written.

Right now the two sample sections pass titleAlign = Alignment.l() and Alignment.a(). Row 2 and the three amount spans (the "₺" symbol, the thousands part and the ",00" fraction) take their sizes from typography.c(), j() and b(). The names say nothing. TitleLineItem is also moving its default titleAlign from Alignment.l() to Alignment.Top, so leaving l() here would keep two spellings of the same thing. I map l() to Alignment.Top, a() to Alignment.Bottom, c() to typography.body2, j() to h5 and b() to body1. That keeps the intent: a small currency symbol, a larger whole amount and a mid-sized fraction. Section 1 stays top-aligned and Section 2 bottom-aligned.

The .k() call on each style stays as it is. It is still unclear and probably yields the font size, and it deserves its own look rather than a guess here. Other call sites are already being moved to titleAlign and style. This file already uses those parameter names, so only the values change. A check should confirm this still compiles, and that the preview still renders both sections with their alignments and the three span sizes in the same relative order.